The trip loading task no longer lines up with the shared time constants and the floating action menu class, whose members have been reorganised. It needs to use their current members while behaving exactly as before. Trip data should count as outdated when never updated, or when online and at least an hour old. The menu should still be cleared on reload and switch to single-action mode when only one action applies.

Today the outdated check compares the age of travelUpdate against TimeConstants.TRAVEL_UPDATE_INTERVAL with >=, and the FAB setup clears fabMenu.items and sets activity.fabMenu.singleAction to !canCreate || !canMerge. The surrounding classes now expose an hour value as TimeConstants.hourInSeconds, the menu's item collection as childViews, and the flag that drives single-action mode as visible. I point each reference at the new member and keep the >= comparison, the travelUpdate < 1L guard, the && / || precedence and the boolean expression as they are. I also reword the comment so it speaks of an hour rather than the removed constant; its 3600 example still fits. The name visible is unclear for what is really a single-action switch, so I still need to check that the menu class reads it that way and not as plain visibility, which setVisibility(8) already handles.

A test should pin the boundaries. A value of 0 is outdated, an online update 3600 s old is outdated, an online update 4000 s old is outdated but the same update offline is not. Reloading must not stack duplicate menu entries. With exactly one of canCreate or canMerge the flag is true, with both it is false, and with neither the FAB is hidden.